A snackbar requested from the home screen's effect handling has nowhere to appear today: the home Scaffold's snackbar host only ever renders the offline and network snackbars. Requested snackbars should show for their duration, taking over the host from any network snackbar while they are visible.

Right now the Scaffold's snackbarHost wraps homeViewModel.snackBarHostState and always renders through HomeActivitySnackbarHost with minimizeLayoutState. That path only knows the offline and network snackbars. When JVHomeActivity.handleEffect asks for a generic snackbar, nothing in this composable picks it up. I'll read the requested snackbar state from the activity (showGenericSnackbar) and key a LaunchedEffect on it. When it is non-null, I first dismiss the network snackbar with the existing dismissNetworkSnackBar helper and then launch the generic one on the same host state. That way the two never fight over the slot, and I don't need a second SnackbarHost.

Inside the host's content lambda, I'll branch on the current value. If it is set, render ShowSnackBarContent; otherwise fall back to the existing network/offline content. The activity-side state, the launcher and the effect handling probably need adding elsewhere.

The case to watch is the state going back to null after the duration. The launcher probably has to clear it so the host renders network content again and the same request can fire a second time. A test should check three things: a requested snackbar replaces a visible network snackbar, it stays up for its duration, and afterwards the network and offline snackbars render normally.